When the user taps to start fingerprint verification on the passcode lock screen, the click listener still reaches for a fingerprint component held on the activity. Fingerprint authentication now lives behind the app-lock manager, and the fingerprint toggle in settings already goes through it. The lock screen should start authentication from that same place, so both paths share one code path.

Today FingerprintStartClickListener first checks whether the activity is paused and, if so, logs and returns. Otherwise it reads activity2.fingerprintComponent, and when that is non-null it builds a PasscodeFingerprintCallback. It then stores the result of fingerprintComponent.helper.startAuthentication(callback) in activity2.isVerifyingFingerprint. The settings toggle now fetches LockManager.getInstance(activity).settings and calls startAuthentication on it. That points to the activity-held component being retired, or at least no longer being the one to trust, so I'll route the lock screen the same way, through LockManager.getInstance(activity2).settings.startAuthentication(callback).

I'll keep the pause guard, the callback and the assignment to isVerifyingFingerprint exactly as they are. The null check on the manager stays too. getInstance is probably never null, so the check may be dead, but it costs nothing. I still need to see whether PasscodeLockActivity keeps a fingerprintComponent field that is now unused. A test should pin down that a click when not paused starts authentication through the lock manager and records its result in isVerifyingFingerprint, and that a click while paused does nothing.